Application startup in App no longer lines up with the classes it depends on. Several collaborators have been renamed or retyped. The sync container is taken from a provider that no longer hands out a container. Clear-cache is built from the wrong source. The logged-in topic subscriber, the first-launch crash-log subscription and the root check all call helpers whose names or shapes have changed. The goal is for App.onCreate to compile and wire the same startup behaviour against the current classes, so launches, first-launch handling and topic subscription keep working.

Right now App.onCreate does several things that no longer match the classes around it. It validates the WorkerFactory's expected size through an unclear helper, Fp.b_2.f. It takes syncDIContainer from appComponent.syncMapperProvider. It builds ClearCacheImpl from createMitaRiaDataSync. It launches the topic subscriber through a LoggedInTopicSubscriberRunCoroutine class. On first launch it hooks the file flow with a single-letter method g. It checks for root via L6.f_2.h(). In AppComponent, syncMapperProvider now yields app.logsender.SenderConstants and syncErrorMapperProvider now yields app.di4.Container. So the container has to come from syncErrorMapperProvider; keeping the old provider would assign the wrong type.

For the size check I'd rather state the intent directly with Guava's Preconditions.checkArgument. It uses the same "expectedSize" label and the message "%s cannot be negative but was: %s". With a literal 7 it always passes, so behaviour is unchanged; it just stops relying on an unclear helper. The root check gets the same treatment: Crashlytics' CommonUtils.isRooted() replaces L6.f_2.h(). The surrounding rootChecker and E8.a_2.a app list stay as they are.

The topic subscriber now runs through a top-level function, LoggedInTopicSubscriberRunCoroutineKt.runLoggedInTopicSubscriber. I pass hb.f_2.c a Java lambda matching the two-argument coroutine shape. It ignores the scope argument and forwards the subscriber and the completion. The launcher arguments stay the same (null, null, 3), which matches how PackageIdLoader now calls f_2.c directly. I could write another wrapper class instead, but the lambda keeps the call site obvious and leaves nothing extra to maintain.

On first launch, DisableCrashLogTask now implements rxjava3 Action and CrashLogErrorHandler implements Consumer<Throwable>. So I subscribe with their run and accept method references rather than the old g call. Each object is created once, when the reference is evaluated. The task's body now calls applicationState.setFirstLaunch(false). applicationState is assigned early in onCreate, well before this block, so it is set by the time the flow completes. Errors only reach Logger2 at debug level and are never rethrown. I still need to confirm that getFileFlow() returns a type whose subscribe takes an Action and a Consumer; it probably does, given the new interfaces.

Other things have to move in step with this file. AppComponent's provider types, the coroutine helper's new home, and the two diagnostics classes all need to match before this compiles. The clear-cache source also needs checking: ClearCacheImpl now takes createContactsRepository2() alongside appDbProvider, and its constructor must accept that. A startup test should cover four things. On first launch, completing the file flow clears the first-launch flag. A failing flow is logged and does not crash. syncDIContainer ends up as a Container. The logged-in subscriber actually gets launched in the scope.